The page-state calls in TruthDetailActivity (loading, network error, server error) take the load service as a plain argument to a helper. They should read as calls on the load service itself, consistent with the other screens being moved the same way. Which state appears, and when, must not change.

Right now TruthDetailActivity drives its page state through static-style calls such as LoadServiceHelper.showLoading(loadService), showNetError(loadService) and showError(loadService, result.msg). The helper's functions are probably becoming extensions on the load service type, declared inside the LoadServiceHelper object. As members of the object, they need it as dispatch receiver, so each call goes inside with(LoadServiceHelper) { loadService.showX() }. Turning them into top-level extensions would let the call drop the with block. Keeping them scoped to the helper object fits the other screens being converted the same way, including BoxListFragment and TruthDetailAllFragment.

The branching stays exactly as it is. Loading shows before initData. When mTruthDetail is non-null, a failed or failing response gives a toast. With no detail, it gives the net-error page or the error page with result.msg. A successful response with no data still changes nothing. A test should pin down those three states, and the toast-versus-page choice when detail is already present.